Sending a gift from the chat's gift sheet does nothing useful yet: the chat layer has no way to send one. A user should be able to pick a gift tier in a session, add an optional note, and have exactly one gift reach that session's character, even if the request is retried. Blank notes should not be sent as empty messages.

Today the repository can fetch gift options for a session through fetchGiftOptions, but it has no call that actually sends a gift. The gift flow around the view model is being rewired: the dispatch case that validates the tier and launches SendGiftCoroutine, and the helpers for closing the sheet and refreshing sessions afterwards. The send that SendGiftCoroutine launches needs a repository call underneath it. I'll add a suspend sendGift(giftTier, characterId, sessionId, note) that uses the same call wrapper as its neighbours and returns AppResult of SendGiftResponseDto. The character id goes in the path, and the tier and session go in the request body.

I'd rather the repository build the request body than have callers pass a DTO. That way the note trimming, the device language from ChatViewModel.deviceLanguage() and the idempotency key are all handled in one place. A note that trims to empty becomes a null message. Each call gets a fresh random UUID key, so a transport retry of that one request counts as one gift. A second user tap is a new request, though, which is why the caller's in-flight guard still matters. I check both requireOk and require, so a non-OK status fails before the body is unwrapped. The caller's signature still needs a look against this one, and I probably need to import UUID. Tests should check these cases: a blank note is sent as a null message, a padded note is sent trimmed, the character id reaches the path, and two calls produce different keys.